The test for the video-edit picker only picks two JPEG images, so it never shows that the picker handles a real video. The result's paths, URIs and MIME types are all checked against images alone, and the types list is just "image/jpeg" twice. A picker whose purpose is collecting clips for video editing should be proven to return a video's path, content URI and "video/mp4" type in the right strip position, next to an image. The test should seed a real video and check mixed video-and-image output in selection order.

Today the helper addImage writes a small file under DCIM/Camera and inserts a MediaStore row into the images table, with the MIME type fixed at "image/jpeg". The video-edit picker test picks "b.jpg" and then "a.jpg" and asserts that the paths come back in that order. It checks the URI at index 1 and expects the types list to be two "image/jpeg" entries. Nothing in the test puts a video into the media store, so the picker's video branch goes untested. The types assertion also can't tell the picker reading each item's own type apart from one that always reports images.

To seed a video I have to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a video MIME type. Rather than copy the file-and-ContentValues logic, I'll pull the body of addImage into a general add(table, name, mime, dateTaken). addImage becomes a one-line delegate that passes the images URI and "image/jpeg", so existing callers behave the same. The other fields stay as they are: title, display name, bucket id 1, bucket name, datetaken, size 3 and _data. Keeping the bucket shared puts the video in the same DCIM/Camera bucket as the images, which is probably what the picker's default view shows.

The video is added only inside this test, not in the shared setup, so other tests that count items or buckets aren't disturbed. After inserting it I call MediaRepository.getInstance().refresh(null) and wait until dao.findVideoByPath("c.mp4") returns a row. Then I launch the picker, so its first load already includes the video. Looking it up by path after the refresh gives me the actual MediaItem the repository built. I use that for the click and for the expected values, instead of building one by hand that could differ in its URI or id.

The order is video first, then "a.jpg", with the usual one-second main-looper idle after each click so any async selection work settles. The assertions should pin down three things. The paths list must equal the video's file path followed by a.jpg's. The URI at index 0 must be the video's item URI, which proves a video gets a video-table URI at the right position. The types list must be exactly "video/mp4" then "image/jpeg", so the type follows each item, not the first or a default.

One edge case to keep in mind is whether findVideoByPath matches on a bare file name or a full path. The existing row("a.jpg") helper probably has the same convention, and "c.mp4" follows it, but it's worth checking if the await times out. No production code needs to change for this; the test only broadens what the current picker is shown to handle.